The photo composer's stat helper no longer works with the current attachment-composition and heart-rate-zone classes. Saving a workout already goes through the current composition store, but the helper still expects the older implementation types. A composition saved with a workout may therefore fail to load back for the photo composer, and the intensity stat may not get zones derived from the workout's own max heart rate. The helper should read the saved composition by ref and workout id, and compute intensity zones from that max heart rate, using the same classes the save path uses.

The helper loads a composition by casting the injected `attachmentCompositionManager` to `AttachmentCompositionManagerImpl`, then calling `getComposition(refId, workoutId)` on `AttachmentCompositionStore.getInstance(context)`. Inside `runCatching`, a failing cast is logged through `MmfLogger.warn` and the result becomes a null composition. The save side in `RecordSaveRepository` now casts the same manager to `AttachmentCompositionStore` and calls `saveComposition`. If the injected object is no longer the old Impl type, the read path probably falls into that failure branch every time, and the photo composer shows nothing. Separately, the intensity stat casts `heartRateZonesManager` to `HeartRateZonesManagerImpl` to call `getZones`. I need to check whether that type is still what gets injected.

I'll make the read side mirror the save side. I'll cast to `AttachmentCompositionStore` and load through the database singleton's load method with the same `refId` and `workoutId` keys. For zones, I'll cast to `HeartRateZonesRepository`, which gains a method building five zones from the max heart rate. The boundaries sit at 60, 70, 80 and 90 percent, zone 1 starts at 0, and zone 5 ends at the max, with values truncated to int. I could widen the `AttachmentComposer` or `HeartRateZonesManager` interfaces instead of casting. The helper's comments already describe casting as intended behaviour, though, and matching `RecordSaveRepository` keeps the two paths consistent. The imports need updating; the `HeartRateZonesManagerImpl` import goes.

For edge cases, `getHeartRateMax()!!` still throws when the max is null. A `percent` that is null or 0.0 is still skipped. Any other composer still yields a null composition plus a warning. A test should save a composition through the store, load it back through the helper, and get the same composition. It should also check that a known max heart rate produces intensity from the expected zone bounds, and that an unrelated composer type leads to a null composition rather than a crash.